Unit's movement fields are named destX and destY, but they do not hold destination coordinates. They hold a heading angle and a walk length. The setDestination parameters are just i, j, k, l, i1. This misleads anyone reading or changing movement code in Unit and its subclasses, so the names should say what the values actually mean.

In Unit, setDestination(i, j, k, l, i1) clears and resumes the current target. It stores i and j into gridPosition as the start point, puts k in destX and l in destY, and sets state and stateChangeTime. The readers make the real meaning plain. In Fighter.advanceMove and ArcherUnit, destX is passed to MathUtil.dirX and dirY as an angle. destY is the cap on elapsed-ms times baseSpeed / 1000, so it is a distance. ArcherUnit's own javadoc even has to explain that "speed" goes into destX and "duration" into destY.

I'll rename the fields to moveAngle and moveDistance and give the parameters meaningful names. This is a pure rename with no behaviour change. I could add true destination fields instead, but the angle-plus-distance model works and the code rebuilds position from the start point each frame. Every subclass that touches destX or destY has to be updated in the same change, including ArcherUnit's override, and I should probably search for other users. Existing movement tests should pass unchanged: the position after a clamped walk still equals start plus direction times distance.